The discover repository still reads the device identifier through the settings manager's `deviceId` property in every request it builds: reco feeds, category titles, collection details, paged feeds and the rest. The settings manager now provides the identifier through `getDeviceId()`, so this repository is out of step with it and probably no longer builds or uses a path that is being retired. Every discover request should get its device identifier the way the settings manager now supplies it. Request arguments, their order and everything else these calls send must stay exactly as they are.

Each discover call in this repository wraps a `discoverService.get()` call in `safeApiCall(Dispatchers.IO)`. Most of them pass along the device category from `deviceManager`, kid-mode flags from `accountManager` or the feed type, paging values, a hard-coded "KR" country code where the endpoint wants one, and the device identifier read as `settingsManager.deviceId`. Some calls pass that identifier by position, between `foundRecoFeed` and `nextContentId`, between `type` and `deviceManager.deviceCategory`, or right after the collection `id`. Others pass it by name as `deviceId = ...`. The identifier is read again inside each call's lambda, not cached on the repository.

The need comes from the settings manager. It exposes the identifier as a `getDeviceId()` function, and the property form these call sites use is probably gone or on its way out. I still need to check in the settings manager whether the function does more than the old property, such as generating and persisting an identifier on first use. If it does, calling it once per request matches the current pattern of reading it fresh each time, so I see no reason to hoist it into a field. Keeping the read inside each lambda also means a value that changes later, for example after a reset, is picked up by the next request, as it is now.

I'm keeping each change to the accessor alone: same argument position, same named parameter, nothing else touched. Positional arguments are the risky part. Several neighbouring parameters are probably plain strings, so a reordered argument would still compile and silently send the wrong value. I'll swap the expression in place and not restructure calls or convert them to named arguments in the same edit. I'll search the repository for any remaining `settingsManager.deviceId` read so none is left behind, and check other callers of the settings manager elsewhere in the project in case they also need updating.

For tests, I want a fake settings manager whose `getDeviceId()` returns a known value. For each repository method, the test should check that the service receives that value in the device-id slot. The positional calls matter most, for example the reco feed call and the collection detail call, because a mix-up there would not show up at compile time. A test that changes the fake's return value between two calls would also confirm the identifier is read per request and not captured once.